The game API clients hardcode their endpoint paths as string literals scattered across LoginApi, EmailApi, MapApi, GoodsApi, UInfoApi and others. The same path is often repeated in a call and its error log. Each path should be defined once in a shared place, so changing a path cannot leave call sites out of sync.

In LoginApi the login path "/login/auth" is passed inline to getUrl together with apiUrlPros.getLogin() and the uid/passwd uri variables. The other API classes follow the same pattern. MapApi uses "/dalnorex/map?act=get_map_list_info" in two separate methods, plus once more in an error log. GoodsApi repeats each of its paths three times per method, once for the request and again in getCompleteUrl for each error log. A typo in one copy would make the logged URL differ from the one actually called.

I'm gathering every path into one constants class, GameApiConst, and each call site references a named constant instead of a literal. Login's path is only used once, but it should live with the rest so all endpoints sit in one place. The constant values have to match the old literals exactly, query strings like "?cmd=send_mail_to_player" included. A test should confirm that each constant equals its previous path and that the URLs getUrl builds do not change.